The account flows of the chess app have no end-to-end tests that drive the real screens. Registration, log-in, remembered credentials, rename, password change, About and log-out are not exercised through the Login and MainMenu activities, so regressions show up only by hand. We want Robolectric tests that type into the Login form, submit it and check the server's replies as the user sees them: toast messages, dialogs and the profile shown on the menu. These tests should be able to run repeatedly against the same server without name collisions.

The Robolectric test host can already launch an activity, wait for a screen, step the looper and return the open dialog. It has nothing for the account flows. Every test would have to find the Login activity itself, wait until it is bound and the TcpClient reports a connection, flip the register switch, fill three text fields and click. So I am adding a helper on the host that fills and submits the Login form, plus a logIn variant that then waits for MainMenu. With those, every test reads as a sequence of user actions. Before submitting, the helper waits for login.isBound and service.isConnected. Those flags are written from other threads, so I am making isBound (in Login, Gameplay, History, MainMenu) and TcpClient.isConnected volatile so the polling thread sees the writes. I am also adding a short pause before clicking, so a retry does not land while the previous attempt is still waiting.

The server keeps its accounts across runs, so fixed user names would collide. A name built from a prefix, the current time modulo 100000 and a per-JVM counter avoids that, both inside one JVM and, most likely, between runs. For assertions I need a wait that polls ShadowToast's latest toast text. I also need a dialog button click that handles both the support and framework AlertDialog, because the app probably uses both. A recursive view collector lets tests find EditTexts inside dialogs.

The CHPER handler calls changePassword from the listener thread. I am moving that call onto runOnUiThread. The tests should pin down the exact toast texts for empty fields, short or mismatched passwords, duplicate names, wrong passwords, already-logged-in users, the initial profile, and that a log-in with the name in upper case returns the registered name.